On the manage-cards screen, a user can open the add-card form and come back with the back button, then delete a card. When they do, the "card deleted" success message is shown more than once: one snackbar, then another after it times out. The same can probably happen with other messages and with the deleting dialog. The user should see each result exactly once, however often they have gone into the form and come back. A duplicate message looks broken and makes people wonder whether the card was deleted twice.

ManageCardListFragment subscribes to viewModel.effects and viewModel.state with the fragment itself as the lifecycle owner. Those observe calls probably run during view setup. Opening the add-card form and pressing back probably destroys and recreates the list fragment's view while the fragment instance lives on, so setup runs again. Each pass adds a new observer under the same long-lived owner, and the old ones are never removed. After one round trip, every effect runs twice: the deleting dialog is dismissed and reshown twice, and the success snackbar is queued twice. That explains seeing it appear a second time once the first times out.

The fix is to observe with viewLifecycleOwner for both effects and state. The observers then go away when the view is destroyed, and only the current view's observers receive emissions. I could instead remove observers by hand or guard against registering twice. But view-bound observers are the standard pattern and match where the observed views live, so I prefer them. The comment about there never being more than one deleting dialog only holds if there is one observer, so this change also makes that comment true again. Any other observe calls in the fragment that are registered during view setup deserve the same check.

The test should reproduce the round trip: add a card, open the form, press back, wait for the list, then delete the card and confirm. After the first success snackbar appears, I advance the main looper in steps for several seconds. Each time a new snackbar view instance appears, I count it, and I assert that the total is one. Comparing by view identity means one long-lived bar is not counted again.